The shared list screen used by the approval, review, space, archive, folder selector and recent/shortcut screens has layout and view ids carrying an "H5" prefix. That prefix is misleading, since these are ordinary native screens. Rename the layout and its views to plain, descriptive names. Every screen and test must keep working exactly as before.

Right now ApprovalListActivity inflates h5_list_screen and looks up tvH5Title, tvH5Back, lvH5List and tvH5Empty. It sets the title to "审批", wires the back button and attaches the empty view before loading GET_MY_APPROVAL into MainApprovalAdapter. The same layout and ids are used across several activities, and the "H5" naming no longer matches what the screens are. So I'm renaming the layout to list_screen and the ids to tvListTitle, tvListBack, lvList, tvListEmpty and tvListAdd. The password confirm screen's layout and views get the same treatment.

Adding new names next to the old ones would leave duplicate resources, so this has to be a straight rename across every user at once. Any reference I miss fails to compile through R, which makes stragglers easy to catch. I still need to check for string or reflection-based lookups, and the layout XML has to be renamed along with the ids inside it. The behavior of this activity doesn't change. The Robolectric tests in HomeListsTest and ShareActionsTest look up lvList and tvListAdd, so they should pin down that the lists fill in, that the empty text shows, and that the add button still works.